The app's catch-all constants class mixes the shared-preferences file name and keys with unrelated values, so it is hard to see which code touches stored preferences. The ad managers should take the preference file name from a holder meant only for preference names, while reading the same stored data as before.

Right now `NativeAdManager` opens its preferences with `Constants.PREF_NAME_DEFAULT`. It then reads the "KEY_IS_BUY_REMOVE_AD" boolean and returns null when it is set. Nothing about that behaviour is wrong. The need is organisational. I'm moving the preference file name and keys out of `Constants` into a dedicated preference-key class, so I only switch the import and the one reference here. The literal "KEY_IS_BUY_REMOVE_AD" stays as it is, and the null checks and flow are untouched.

The one real risk is the string value. The new `PREF_NAME_DEFAULT` has to be exactly the old string, or every ad manager silently opens an empty file. I could leave a forwarding field in `Constants`, but that keeps two names for one thing. Instead I'll update every caller together: `InterstitialAdController` (including its `KEY_SHOW_PAGE_SWITCH_AD` counter) and `BannerAdManager`. Anything else that still references the old class needs a look.

A test should check that a flag written under the new name still stops the native ad from being returned.